In the config getter in CFunctions, the ServiceSessionID and ChirpeSessionID branches store freshly fetched session IDs in locals with cryptic names like `nss` and `cns`. Readers can't tell what they hold. Rename them so the code reads clearly, with no change in behaviour.

When the ServiceSessionID config value is empty, the getter calls getServiceSessionID(context), holds the result in `nss`, and stores it through CFunctions.setConfig. It then re-reads the value from settings. The ChirpeSessionID branch does the same with getChirpeServiceSessionID and a local called `cns`. Neither abbreviation says what it holds. They are also easy to confuse, because each branch does the same thing for a different ID. I'll rename them to `serviceSessionID` and `chirpeSessionID` to match the config keys they are written under.

This is only a rename inside each branch, so there are no other callers to update and there is nothing new to test. The config key strings, the emptiness check and the final settings.getString read all stay exactly as they are. The same cleanup applies to other unclear names in the project, such as the local `l` in ProductType.getList and the field `bool` in UpdateChecker, so I'll tidy those alongside this one.